The widget fetch URLs are hard-coded to one portal address. This makes it impossible to point the widgets at a different server without rebuilding the app. The widgets should take their portal address from the user-configurable "baseUrl" setting, and every link level should follow it.

Right now WidgetManager assigns the four WidgetAppLinks fields (baseUrl, level2Url, level3Url, level4Url) to fixed literal URLs before it fetches. WidgetUtil's constructor assigns the same literals, and WidgetAppLinks initializes the fields to those same values too. The address therefore lives in three places, and none of them reads configuration. I'll give WidgetAppLinks one method that builds all four URLs from a single API root. The base gets the "/?q=widget" suffix, and each higher level appends its "&level=N" to that base. Both callers then pass util.preferences.getString("baseUrl") / preferences.getString("baseUrl") instead of repeating the strings. I'm dropping the static defaults so nothing stale can survive.

Edge cases: the setting must hold the root without a trailing slash, or the result gets a double slash. An unset value probably yields "null/?q=widget", which is worth checking in AppPreferences. A test should confirm that a given root produces exactly the base URL and the three level URLs.